The connect path in SessionConnector no longer compiles: it refers to the partner-token and async auth request message types by names that do not resolve to the current protobuf classes. The connector should build and send the same auth request as before, so players can log in again.

On connect, the code takes the socket's output stream and builds a PartnerToken from the session token. It then builds an AsyncAuthRequest with the player name, that token and game type "MJP". It sends this through session.sendRequest as request 400, which is the only number allowed before the state becomes CONNECTED. An IOException is logged. The messages are now the top-level classes PBAsyncCommon$PartnerToken and PBAsync$AsyncAuthRequest, so the nested-style references fail to compile.

I could add nested alias classes so the old names keep working. That would leave two spellings for one type. Referring to the real classes at the call site is smaller and clearer. The asyncAuthRequest extension field stays on PBAsync$AsyncAuthRequest. It should fit sendRequest's last parameter, which is becoming Extension. The builder needs the message constructor made package-private.

A test should check that connecting writes one packet with request number 400, and that its extension holds the name, the token and "MJP".